In ChatSettingsFragment, the code that queues message 1 after initialization copies the handler field into a local variable named mHandler for no reason. That variable needs the android.os.Handler import just to be declared. The snippet should read directly off the field, with the same behaviour and no extra import.

When initDone is true, the current code copies this.handler into a local Handler called mHandler. It then checks hasMessages(1) and, if that is false, calls obtainMessage(1).sendToTarget(). The comment says message 1 is queued at most once, so several screen swaps before it is handled collapse into one. The local adds nothing. The field is read once, and the name with the m prefix looks like a member, which is misleading. The only reason the file imports android.os.Handler is to declare that local's type.

I will call hasMessages and obtainMessage straight on the handler field and drop the import. The logic does not change, including the initDone guard and the collapse-to-one behaviour. Before removing the import I still need to confirm nothing else in the file names Handler, since the field's declared type may live elsewhere. A test, if any, should check that repeated swaps before processing still leave only one pending message 1.